On the home-screen widget's interval countdown, setting rest to zero makes the cycle stop after the first set. No further timers start, even though sets remain. With zero rest, the widget should go straight from one set to the next and finish all configured sets.

When a set's countdown finishes and currentIndex is still below totalTimers, the code only starts a rest timer if widget.totalMillis is positive. In the zero case nothing happens at all. The old comment even says that zero rest ends the cycle and starts no new timer. So the chain that advances to the next set is broken whenever rest is zero, and the remaining sets never run.

I want zero rest to behave like a rest that finishes instantly. So in the else branch I build a WidgetCountDown with 0L and the same context, widget, widgetIds and appWidgetManager, and call onFinish() directly rather than start(). That reuses whatever the rest timer's finish path already does to move on to the next set, and it avoids scheduling a zero-length timer.

I still need to check that a WidgetCountDown created with the trailing 0 argument does the same thing on onFinish as it does when the rest timer ends normally. If so, currentIndex and timerData should move forward the same way they do after a real rest. I'll also update the comment. A test should cover zero rest with several sets and check that every set runs and the final-set save and reset still happens exactly once.